When a card fails to be added through the Authorize.Net payment screen, the user is often left stuck. If building or sending the token request throws, the spinner keeps spinning and nothing is shown. If the gateway answers with nothing, or with a response that is not authorised, the spinner goes away but no message appears. The user cannot tell what happened and may not be able to retry. Every failure should show the usual error dialog, stop the progress indicator for the flow in use (standalone or booking), and leave the submit button usable again.

Today `performPayment` wraps the `getTokenWithRequest` call in a catch that only prints the stack trace. Its own doc comment says the progress stays shown in that case. So a synchronous failure leaves the ring progress running, with no dialog. In the background form-post thread, the outcomes differ too. The `error` response type re-enables `tvSave`, shows `errorDialog()` and dismisses the progress. A null or unauthorised response only dismisses the `pb_save`/`tvSave` progress. The exception catch sets `isSaving` false, enables `tvSave` directly and dismisses the progress, but shows no dialog.

In `performPayment`'s catch I want to call `errorDialog()` and dismiss the right progress pair. `mIsFromMakeBooking` decides which one: `pbSaveMakeBooking`/`tvSaveMakeBooking` in the booking flow, otherwise `pb_save`/`tvSave`. Dismissing only `pb_save` would leave the booking spinner running. In the else-branch for a null or unauthorised response I add `errorDialog()` before the existing dismiss, so the user sees the same feedback as for an explicit `error` type. Where the code now calls `tvSave.setEnabled(true)` directly, I switch to the fragment's `changeSubmitButtonState(true)`. That keeps button re-enabling in one helper instead of poking one view. Whether that helper covers both the standalone and booking buttons still needs a look. The comment I plan for the null branch claims the dialog re-enables the save button. I should check `errorDialog` before relying on that.

One edge case is threading. The thread comment notes that only the booking success path is wrapped in `runOnUiThread`. The new `errorDialog()` call in the else-branch runs on the background thread, just as the existing `error` case already does. So it needs a look whether `errorDialog` and `changeSubmitButtonState` post to the UI thread themselves. I also update the doc comment on `performPayment` and the comments inside the thread so they describe the new behaviour.

Tests should cover four failures: `getTokenWithRequest` throwing, with `mIsFromMakeBooking` both true and false; a null `AddCustomerBillingResponse`; a response where `isAuthrezed()` is false; and an exception inside the post. Each should end with the error dialog shown, the matching progress dismissed, and the submit button enabled.